The private method in SportCountAty that turns a month's JSONArray of days into the chart's line data is named initViews. That name suggests it sets up views, so it misleads anyone reading showMonth. The method should be renamed to say what it actually does. Behaviour stays the same.

Right now showMonth builds a CombinedData from dayLabels and fills it by calling initViews(days). It then hands the result to chart and calls invalidate. The method's doc comment says it builds a line with one entry per day index, from 0 to dayCount - 1, taken from each day's steps. Its body creates a LineData and a list of Entry objects. Nothing in it touches views, so the name reads like an Activity setup hook and hides what the method returns. Renaming it to buildLineData makes the name match the LineData return type and the comment.

It is private, so the only caller to update in this file is showMonth. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. The body, the loop bounds and the chart calls stay untouched. There is no new behaviour for a test to pin down beyond the chart rendering the same data as before.